In the leave-request list, the page counter keeps advancing even when a load-more request returns nothing or fails. After reaching the end, or after a failed load, the next scroll skips a page or asks for pages beyond the data. A failed or empty page should not move the paging position forward.

In VacateFragment's handler, the response branch sends the MYAPPROVAL broadcast when data arrives. The else branch handles an empty page: it shows "到底了" when myAdapter has items and appleaveEntity's states is -100 or -104. After either case it calls AppUtils.showNoMessage. There is also an outer condition whose failure path does nothing. pageNumber is probably incremented before each load-more request, so when no data comes back the counter stays ahead. The next pull then requests the page after the missing one.

I will decrement pageNumber in the empty-data branch and in the outer failure branch, but only when pageNumber > 1. Page 1 is a refresh and should never drop below its start value. Rolling back at the point of failure is simpler than incrementing only after success, because the increment probably sits elsewhere in the request code and I would rather not touch that. A test should check that repeated end-of-list or failed loads keep requesting the same page, and that a page-1 failure leaves pageNumber at 1.